The navigation selection screen switches its map event, nearby search, nearby address and gas station result subscriptions to the main thread through a small scheduler helper that lives in the project itself. That helper adds an extra layer of indirection over RxAndroid's own main-thread scheduler. Several other fragments are moving to the library scheduler at the same time. This screen should do the same, so that all screens share one standard way of delivering work to the UI thread. Each handler must keep running on the main thread exactly as it does now.

In the view setup of `NaviSelectionFragment`, a block of dispatcher subscriptions hops to the main thread before invoking its handler. The camera idle, camera change, marker click and map long-click events do this, along with the nearby search success and error, the nearby address success and error, and, only when `transitionType` equals `Constants.TransitionType.GAS_STATION`, the two gas station mode result and error actions. Each of these chains `.m(MainThreadScheduler.mainThread())` before `.r(...)` with a handler such as `ActionSubscriber`, `CameraChangeHandler` or `GasStationErrorHandler`. The short method names are unclear. From how they are used, and by comparison with the other fragments, `m` is probably `observeOn` and `r` probably `subscribe`.

The need here is consistency and plain dependencies, not a fault in behaviour. `MainThreadScheduler` is a project-local helper in the `unnamed` package, and all it should do is hand out RxAndroid's main-thread scheduler. The other fragments touched alongside this one (the riding log edit screen, permission management, riding share, notification settings, and both pairing screens) are dropping the same helper in favour of `AndroidSchedulers.mainThread()`. The same sweep replaces other local wrappers with their library types too, such as `CompositeDisposable`, `ImmutableList` and the `Functions` callbacks. Leaving this fragment on the helper would keep it as one of the callers that still depend on it.

I could instead keep the helper and make it delegate, or add a static import so the call sites read shorter. Both keep a project type sitting between the fragment and the library for no gain. Importing `AndroidSchedulers` directly and calling `mainThread()` on it matches what the sibling fragments now do. It also means anyone reading the code sees the standard RxAndroid entry point. The import swap stays in the same spot in the import block.

The main edge case is behavioural equivalence. Before I remove anything, I should check `MainThreadScheduler` to confirm it really just returns the library scheduler. If it built its own looper-backed scheduler, for example with different async posting, the timing of these handlers could shift slightly. That would matter for camera and marker events that fire in quick succession. I also leave alone the subscriptions that never had a main-thread hop, such as `NaviSetRouteAction.OnNavigationError` and `MapTypeDialogAction.OnCancelDialog`, so their threading stays as it is. The conditional gas station subscriptions keep their condition and only change which scheduler they name.

Elsewhere, the RxAndroid dependency needs to be available to this module, which is probably already the case given its other screens. Once every caller has moved over, `MainThreadScheduler` may have no users left and could be deleted. That needs a project-wide search first rather than an assumption.

A test should pin down that each of these handlers still runs on the main looper when the dispatcher emits from a background thread. It should cover the gas station pair both when the transition type is gas station and when it is not, checking that those two subscriptions exist only in the first case. With the standard scheduler, tests can probably use RxAndroid's plugin hook to swap in a synchronous scheduler. Whether that hook also worked through the old helper depends on how the helper built its scheduler, so it is worth confirming.